The mob element classes are full of casts that do nothing. Registry lookups get cast to the type the registry already returns. Float literals get cast to float. Renderers get cast to a supertype they already satisfy. A few classes also import RenderLivingBase only for those casts. All this clutters the code, draws IDE and compiler warnings, and hides what each line actually does. I want the redundant casts and the imports that exist only for them cleaned out across the mod's entity classes. Behaviour must stay exactly the same: same spawn biomes, sounds, AI tasks, renderers and boss bar.

The nether spider element casts in several places where the type is already right. It casts the biome registry lookup to Biome before putting it in the spawnBiomes array. It casts the shadow size 0.0F to float in the RenderLiving constructor. It casts the leap value 0.8f to float in EntityAILeapAtTarget. In the ambient, hurt and death sound overrides, it casts SoundEvent.field_187505_a.func_82594_a to SoundEvent. These casts are probably redundant because the registries are generic, so the lookup already returns the element type, and the literals are already floats. Dropping the casts should not change what the code compiles to. I will confirm that by building, not by assuming it.

I am removing the casts and leaving the expressions otherwise untouched. I could also tidy nearby things that look suspect, such as the empty ResourceLocation("") sound lookups, the texture path with no namespace, or the mixed AI priority order. Those would change runtime behaviour, so they belong to a separate piece of work. The existing comments about the default "minecraft" domain and the spawn weights stay as they are.

The same pattern appears in the other mob elements, so the cleanup should sweep them together. The molten boss has the same float and SoundEvent casts, and it also casts new BossInfoServer(...) to BossInfoServer, which is plainly a no-op. The undeternable mass, corrupted human and creeper boss phase 1 cast customRender to RenderLivingBase when building LayerHeldItem, and the corrupted human and creeper boss phase 1 also do so when building LayerBipedArmor. RenderLiving and RenderBiped are probably subclasses of RenderLivingBase, so the argument fits without the cast, and the RenderLivingBase import becomes unused there. Creeper boss phase 1 uses real sound names such as "entity.creeper.hurt", and those strings must stay exactly as written. I still need to check whether any other element files have the same casts.

There is nothing here for a unit test to observe, because runtime semantics do not change. The check that matters is that the project compiles with no new warnings and no unresolved imports. A quick in-game smoke test should still be done. It should confirm that nether spiders spawn in hell, that the boss bar appears in green with the progress overlay, and that the held-item and armour layers still render on the biped mobs.